FilterDate's "is this date end actually chosen" check is written out by hand in two places. One is the memento restore. The other is a second restore path. Each copy tests the from and to label texts against null, EMPTY_DATE and OMITTED_DATE. The duplicated compound condition is hard to read and could drift apart. I want one shared definition of a chosen date, with both restore paths behaving exactly as they do now.

At present, both restore paths in FilterDate use the same long condition. fromString and toString must each be non-null, not equal to EMPTY_DATE and not equal to OMITTED_DATE. Only then do they rebuild fromDate and toDate with restoreDate and call finishFilter(false). When a saved range is one-sided, only the label text comes back. The comment on the second path already says "same rule as the memento restore", so the two copies are meant to stay identical. Right now that depends on someone keeping six clauses in sync by hand.

I will pull the test into a small public static predicate next to the OMITTED_DATE constant. It is true only when the string is non-null and is neither EMPTY_DATE nor OMITTED_DATE, and each path then calls it once for each end. I keep the null check first so the equals calls never run on null, and I use equals on the string rather than on the constants, as before. This keeps behavior the same. Making it static and public lets other label-handling code use it, though whether anything else should switch over still needs a look. A test should cover null, EMPTY_DATE, OMITTED_DATE and a real date string. It should also check that a one-sided range still skips finishFilter.